On the fuel delivery screen, the two large action buttons render with no label, so users can't tell what either does. Each should show a clear Korean label: "납품 등록" for registering a delivery and "납품 내역" for viewing delivery history.

In FuelDelivery, the column holds two full-width Buttons, each 72.dp tall with a RoundedCornerShape(12.dp) and Ellanix container color, but both have empty content lambdas. The second one sets showList = true, so it is clearly the one that opens the delivery list. The first one's onClick probably leads to registering a new delivery, though its handler still needs a look. Right now the user sees two identical blank colored blocks, which makes the screen unusable without guessing.

The fix is to put a Text inside each button's content slot, styled with Typography.titleMedium so the labels match the project's type scale and not an ad hoc font size. The label goes directly in the slot rather than an icon or a separate caption, since the button is already sized for a single prominent label. The colors setting leaves the content color at Material's default onPrimary, not one picked for Ellanix, so I should confirm the text reads well on it. A UI test should check that each label is present and that tapping "납품 내역" shows the list.